Two tests in DataSelectTest, the one checking that a goods item picked in the report filter narrows the report and the one checking that the keyboard's done key runs the picker's search, each repeat the same eight lines. Those lines build the 门店库存查询 menu entry (RP-0001, menu type 2), open ReportFiltersActivity through ReportFiltersMenuAction, wait for the 商品 field and tap it. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The tests should share one setup and behave exactly as they do now.

Both tests begin identically. Each builds a MenuModel named 门店库存查询 with menuparams "RP-0001" and menutype 2. Each starts ReportFiltersActivity with Robolectric, using the intent that `opened` produces from a lambda running ReportFiltersMenuAction on that menu. Each waits through `erp.shows(filters, "商品|")` and then taps 商品 on the screen so the picker dialog opens. Only after that do they diverge: one searches 维生素 and taps a result, the other types into the ScannerInputView and fires IME_ACTION_DONE. The shared part is a fixed scenario, the stock report's filters with the goods picker open, so it deserves a name of its own.

I'll extract it into a private helper that returns the ReportFiltersActivity once the 商品 tap is done. The file already has this pattern: `newBill()` builds a BillEditActivity for a new purchase order and carries a one-line doc comment. I'll follow it, with a `throws Exception` signature and a short comment naming the report and the open picker. A JUnit `@Before` is the wrong tool, because the other tests in the class, such as the bill ones, don't want this activity. A field-level fixture would also hide which scenario each test runs. Passing the menu name or params as arguments adds nothing, since both callers use the same report.

The helper has to keep the waiting order intact. The tap must happen only after `erp.shows` confirms that 商品 is rendered. Otherwise the tests could get flaky under Robolectric. Returning the activity rather than the dialog keeps the callers' `dialog(filters)` and `screen(filters)` calls unchanged.

No production code changes. The check is that both tests still pass with the same assertions: the narrowed report in one and the picker search triggered by the done key in the other. Each test body should now start directly at its own distinct step.